Flattening an arranger clip's automation onto the permanent lane has two problems. Undoing it does not fully restore the clip's own automation points. The sampled breakpoints can also come out wrong: duplicate times, times out of order, and extra points where long gaps meet. Flatten should write one clean, ordered set of sample times, and a single undo should restore both lanes.

The flatten routine calls beginEdit with only arrangementPoints.getEditObjects(). The flatten probably also changes the clip's absolute automation lane for this target, so that lane's points are outside the edit and undo cannot restore them. I will build a set from the arrangement point objects and add the edit objects of clip.getAutomationLane(getAutomationTarget(), AutomationTypeRef.ABSOLUTE, true). The true flag probably creates the lane if it is missing, which still needs a look in case that is an unwanted side effect. A set keeps any shared object from being listed twice.

In computeBreakpoints, the gap-filling loop appends to times while it iterates over times, bounded by times.size(). So it goes on to visit the new entries, which are unsorted. It may then compare the last sample of one gap with the first of the next, find a gap wider than 0.0625, and fill again. It also re-adds from itself, and the repeated time += step can land a value just short of to. Sorting afterwards does not help. I will collect the new samples in a separate list and compute them from an integer count as from + k * step, with k from 1 to count - 1, so the endpoints are never repeated. Then I append that list and sort once. A test should pin down that the output is strictly increasing with no duplicates, that a gap exactly 0.0625 wide gets no new samples, and that undo after flattening restores both lanes.